The WeChat pay callback handler checks the response type and error codes against bare numbers (5, 0, -2), and so does the login/share handler (1, 2). Nobody can tell what these mean without the SDK docs. I want them to read as the WeChat SDK's own named values, with the same behaviour, so the callbacks are easier to maintain and audit.

Right now `onResp` in the pay entry activity sends a response to `onPlyResp` only when `baseResp.getType() == 5`, then calls `finish()`. `onPlyResp` switches on `errCode`. Case 0 reports success to Unity with "0;支付成功", and case -2 reports cancellation with "-2;取消支付". These literals mirror values the opensdk already names: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay type, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for the codes. Using those names turns the intent into something readable, and it ties the checks to the SDK's definitions rather than to magic numbers. I'm choosing the SDK constants over defining local ones in our own `Constants` class, because a local copy would just duplicate the SDK and could drift from it. This needs an import of `ConstantsAPI`.

Behaviour must stay identical. That holds only if the constants really equal 5, 0 and -2, which I expect given the SDK. They are compile-time constants, so they remain valid as switch labels. The strings sent to Unity keep their literal "0;" and "-2;" prefixes on purpose, since the Unity side probably parses them. The same cleanup applies to the login/share activity, where types 1 and 2 become `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. A test should confirm that pay success and cancel still produce the same `UnitySendMessage` payloads, and that non-pay response types are still ignored before `finish()`.